The Nielsen S2S presenter still reads the app session id and the ad identifier through explicit getter calls. Those values are now exposed as Kotlin properties, and other ad and analytics code is moving to that form as well. The session start and end pings should read them the same way, so the presenter stays consistent with that code and keeps compiling.

When the presenter builds a NielsenS2SPing for StartSession or EndSession, it calls appSessionIdTracker.getAppSessionId() and adIdentifierProvider.getAdIdentifier(). In the DSA URL input providers, the related analyticsTracker and localeUtil call sites are moving to property access (appSessionId, userLanguageTagNoLowerCase), so these trackers probably now expose properties. Whether the getter names still resolve here depends on how each type is declared, so I need to check both. Either way, I want to read appSessionIdTracker.appSessionId and adIdentifierProvider.adIdentifier, which matches the rest of the codebase.

Nothing else about the pings changes. The argument order, the ping type, the timestamp converted to whole seconds through TimeUnit, sessionId and the "dcr" literal all stay as they are. I still need to look for other callers of these two trackers, including test fakes and mocks that stub the getters. A test should assert that both pings carry the tracker's session id and the provider's ad identifier in the same positions as before.